The batch "associate with contract" dialog has a few problems in its contract list. The area text ("30/50亩") only shows when reportedArea is set, even though it displays workArea. Old area text and names stay on recycled rows that have no contract. The selected contract id is written onto every work item as soon as the associate button is tapped, so cancelling the confirmation, or a failed bind, leaves the items pointing at the wrong contract. Rows should always show what belongs to their own item, and the items should change only when a bind succeeds.

In the adapter's bind code, the area text is set when contractArea and reportedArea are both non-null, but the string is built from workArea and contractArea. The guard checks the wrong field, so a null workArea can print "null/50亩" and a valid workArea can be hidden. There is also no else branch. A recycled holder keeps the previous row's area text, and when contract is null the name, area text and click listener all stay from whatever item last used that view. The click listener on associationView loops over list and sets contractId before the ConfirmDialog opens. Cancelling, or a failed workBindContractInfo response, leaves the mutated ids in place.

I'll change the guard to check workArea and clear the text otherwise. When contract is null I'll add an else branch that blanks contractName and contractAreaTxt and removes the listener with setOnClickListener(null). That way a stale row can't start a bind for some other contract. The assignment of ids moves inside setOnConfirmListener, so cancelling does nothing. Building a separate copy of the list to send is another option. But workBindContractInfo sends list itself, and I don't want to change what it is handed. So I snapshot the old contractIds right before mutating, and restore them by index in the non-success branch. The empty-message behaviour of the error toast stays as it is. One gap remains. If the request throws instead of returning a failed response, the restore doesn't run. That path goes through transformShowError, and it still needs a look to see how exceptions surface there.

Tests should pin down these cases. A contract with a null workArea gets empty area text. A row with a null contract gets an empty name and no click listener after rebinding. Cancelling the dialog leaves every contractId untouched. A non-success response puts back each item's original id, including null ones. A success response keeps the new id on every item.